The content screens load banners and promotion offers through the content repository, but when either request fails nothing happens. The user just sees an empty screen with no hint of what went wrong. Failures there should be reported to the user the same way other network errors in the app are. The Basic auth credentials are also inconsistent: this repository uses "API_USER:API_PASSWORD" literals, while other loaders and the image headers use different literals. All of them should take the API user and password from one place. Separately, an offer's coupon code should come from the order status note, not the status id.

Today the content repository builds each request's Authorization header from the literal "API_USER:API_PASSWORD", Base64-encodes it, and sends it. The error listeners for the banners and offers requests contain only "// do nothing", so a failed call leaves the LiveData untouched and the UI quietly empty. Across the project the same credential appears in several forms: "USERNAME:PASSWORD" in LocationSender, ItemLoader, VersionChecker and CategoryLoader, "admin" with a placeholder in LatestItemsLoader and ItemCache's static Glide headers, and "API_USER"/"API_PASSWORD" in ImagePagerAdapter. Changing the account currently means editing every one of these.

I'll have every header builder call ServerAddress.apiUser() and ServerAddress.apiPassword(). ServerAddress already supplies the URLs, so server configuration stays in one class. I could give each class its own constant, but that only moves the scattering around. ItemCache's static initializer uses these calls too, so it needs an import of ServerAddress. It runs once at class load, so whatever those methods return at that moment is baked into the Glide headers. That is worth checking if the values can ever change at runtime.

For the errors, I'll route the banners and offers failures through ItemCache.showError(error, context) so they're reported the same way as elsewhere. Reporting needs a Context, so the repository now keeps one. Its constructor is private, so it's probably a singleton that outlives any screen. For that reason I'll store context.getApplicationContext() rather than whatever Activity happened to create it first. Anything showError does, such as a toast, then has to work with an application context, and it will probably run on the main thread because Volley delivers responses there. I'm leaving the first request's error handling as it is for now.

I'm also fixing the offers comment. The coupon code now lives in order_status_note, which matches the Order constructor assigning note from order_status_note instead of order_status_id. Tests should pin down three things: the Authorization header decodes to the configured user and password, a VolleyError on banners or offers reaches showError, and a parsed offer's note holds its order_status_note value.